On the everything details screen, pulling to refresh while the network is down leaves the refresh spinner turning forever, and nothing tells the user why. A failed detail refresh should stop the spinner and show the usual network error toast.

Right now the detail request in EverythingViewModel has an empty onError, so a failure goes nowhere. The presenter only observes the success LiveData, plus the like and reply results, so on failure nothing ends the SmartRefreshLayout refresh and no message is shown. doListByType already reports its failures by setting msgLiveData, which getMsgListener exposes. I'll follow that same path. The detail onError will set msgLiveData with the ErrorResponse, and EverythingDetailsPresenter will observe getMsgListener and call onFailure with the error's message. That probably ends the refresh and shows the toast. I'd rather reuse this than add a second error LiveData only for the detail. I still need to check that onFailure really stops the refresh, and whether anything else observing getMsgListener now reacts to detail failures.

The test signs in a resident and opens the details activity with issueId "1". It waits for a known row, then calls autoRefresh while offline. It checks two things: the last toast is "网络异常，请检查网络连接", and the layout stops refreshing.